The UI servlet keeps per-request and per-user state on the servlet instance itself, so every browser shares one working person, and simultaneous requests can overwrite each other's parameters and output stream. Users should each keep their own person across requests, and concurrent requests should each get their own correct page. Non-ASCII input such as "Montréal" or "Café" should come back as typed, not garbled. File uploads should also be stored when the file name has no suffix. When a file cannot be stored, the person's action should still be carried out.

Right now UIServlet has instance fields for the output stream, the user parameter table, the session and two ProcessUserAction references, processUserAction and pua. doGet and doPost assign the stream, the parameter table and the session on every request. A servlet is a single shared instance, so every user works against whatever person the last request set up. Two requests in flight at once can swap each other's parameters or write into each other's response. closeSession also checks the shared pua field instead of anything tied to the caller's session, so one user quitting can affect someone else.

The fix is to make all of that per request or per session. The stream, parameters and session become locals in doGet and doPost. The ProcessUserAction lives in the session under the "processUserAction" attribute, so getProcessUserAction and closeSession take the HttpSession explicitly. buildUserParams stops relying on the session field and calls req.getSession() itself. I could make doPost synchronized instead, but that only serializes requests. Every user would still share one person, so it does not meet the actual need. I still need to check that getProcessUserAction really stores and reads the attribute under that name.

The encoding problem is in buildUserParams. HttpUtils.parseQueryString decodes percent-escapes byte by byte, so a UTF-8 "é" arrives as two Latin-1 characters. Re-encoding each value as ISO-8859-1 and decoding it as UTF-8 restores the typed text. Two smaller fixes go with this. buildFileName only adds a slash to the path when it lacks one, and XSLTransformer closes its stylesheet stream in a finally block and rethrows transform failures so they are not silently swallowed. The rethrow means a broken transform surfaces as an error rather than a half-written page, which a test would notice.

The test file has to support sessions before any of this can be checked. HttpURLConnection only sends cookies when a default CookieHandler exists. Setting a CookieManager in @BeforeClass makes every test request share one session, as a single browser would. I also give each connection a 10-second read timeout, so a request that hangs fails the test instead of stalling the whole suite. The multipart helper needs to take the file name as a parameter so I can upload a file without a suffix. The two existing Delete File calls then just pass null for both the name and the bytes.

For isolation, I add a person and search for it to load it into the session. Then I swap in a fresh CookieManager, which acts as a second user, and expect "Get Form" to return an empty address. After restoring the original handler in a finally block, the first user should still see "8 Own Road". For concurrency, I run 40 identical searches on a pool of 4 threads, all in the same session. Each answer must contain the stored address; with shared fields, a stray null or wrong page would show up here.

For encoding, the search test stores "Montréal" as the city and the multipart add stores "4 Upload Café". The pages should show the values escaped as &eacute;, which is probably the HTML output from the stylesheet. The upload test then adds a "README" file for id 259 and expects the bytes at 0/0/1/3 with no suffix. A last upload with no id must still report "Add successful.", which pins down that a file that cannot be stored does not cancel the person's action.